When starting playback fails during init or start, the player stays in the preparing state, so isPlaying() keeps reporting true until something stops it. Calling stop or switch before any native player exists can also crash. The player should return to idle after a failed start, and stop and switch should be harmless without a native instance.

In the start path, the status is set to PREPARE_PLAY before the native player is created and started. If anything in that try throws, the catch logs the exception and calls notifyError(PlayErrors.INIT_OR_START_FAILED), but it never touches mStatus. The player is left claiming it is preparing, and isPlaying() probably keeps returning true. The fix is to set mStatus to IDLE in the catch, before notifyError, so that error listeners already see the idle state. The same failure handling exists in another copy of this start logic, which gets the same reset. Its comment, which describes the old PREPARE_PLAY behaviour, also has to be updated.

The stop method that keeps the native instance, and the direct switch that takes urls, both call mNativePlayer unconditionally. mNativePlayer is only created lazily during start, and it can still be null after a failed init, so both calls need a null guard. Both already set IDLE first, and I keep that. Tests should check that a start which throws leaves isPlaying() false, and that stop or switch on a fresh player does not throw.